The ask-price detail screen is hard to read and maintain because it calls fragment and adapter methods through short, unclear names such as o0(), l(...), J(), P(), a(...) and d(). Even the view-creation override is named a(...) rather than the usual lifecycle name. Nobody reading these handlers can tell at a glance what they check or do. The screen should use the standard, recognisable Fragment and adapter method names throughout, with unchanged behaviour: the same attachment guards, strings, dialog, keyboard handling and list refresh. The sibling fragments for creating a request and for password recovery and change need the same treatment.

Today every response handler in AskPriceDetailFragment (onOfferAccepted, onReplySent, onDetailLoaded) starts with a guard on o0() and returns early when it is false. In context, that guard only makes sense as a "fragment is still attached" check. Strings are fetched through l(R.string...). The keyboard is hidden via this.J(). The accept dialog is shown with dialog.a(this.P(), "dialog_accept_offer"). After an accepted offer, the adapter is refreshed with adapter.d() once askPrice.status is set to 1. The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). Each of these has a plain framework equivalent: isAdded(), getString(), getActivity(), getChildFragmentManager(), show(), notifyDataSetChanged() and onCreateView(). I want to call those directly.

I could add small aliases in BaseFragment that forward the unclear names to the readable ones. That would leave the confusing call sites in place and add another layer to learn, so I'd rather rename at the call sites. I have to keep distinct accessors distinct. In this file P() feeds the dialog and maps to getChildFragmentManager(). The create fragment uses U() for its login dialog, which maps to getFragmentManager(). Folding both into one manager would change which fragment owns the dialog. The same care applies to O(), which becomes getArguments(), and m(bundle), which becomes setArguments(bundle), on the create side.

The riskiest spot is the overrides. Renaming a(...) to onCreateView(...) and c(Bundle) to onCreate(Bundle) only works if @Override still resolves against the real base method. If it doesn't, the compiler will flag it, so I should build right after the change. For the guards, getString() needs an attached context. The ask-price response handlers that use it already return on !isAdded() first, so the order of those checks must stay as it is. In ChangePasswordFragment the isAdded() check still runs after popFragments(3) on success. I'm only renaming, not reordering, so that flow stays as it is.

AskPriceCreateFragment, ChangePasswordFragment and ForgotPasswordFragment get the same renames, including c0() becoming getResources(). Other fragments that use these names probably need a look as well. Tests should cover a few things. The detail view inflates and sets the toolbar title from R.string.ask_price. Handlers do nothing once the fragment is detached. A successful accept sets status to 1 and refreshes the list. The accept dialog appears in the child fragment manager under the tag "dialog_accept_offer". A successful reply clears the input, shows the success toast and reloads the detail.